The signed-in violation home test walks through adding a car, but only along the happy path. It never checks what the add-car screen says when the car model has not been chosen or the frame number is blank. It also never checks that looking up the same car a second time leaves a single kept entry rather than two. We want the test to cover these cases and pin the exact prompts shown, so that a regression in the form checks or in the saved-car list is caught. The driving-licence form needs the same kind of check.

Right now the test opens MotorVehicleCheckActivity from the settings footer button and fills in et_car_number and et_carjia. It then picks a model through ui_choose_car_btn, comes back with "大众 速腾" filled in, and presses btnDealWith once. It takes the next started activity as the NewSearchResult4MotVehActivity and waits for "累计:0次". Nothing in it touches the form's refusal paths, and nothing checks that a repeated lookup does not store a duplicate car. The later part reopens TrafficViolationsMoreActivity and long-presses the kept car to delete it, so a duplicate there would probably go unnoticed or make that part flaky.

I'll add the checks inside this one flow rather than writing separate tests, because the form state is already set up here. Pressing btnDealWith right after the screen opens, before a model is chosen, should raise the "请选择车型！" toast, which I read with ShadowToast.getTextOfLatestToast. That needs the ShadowToast import. After returning from the model list I'll set et_carjia to a single space and press again. The expected toast is "您输入的车架号不正能为空!!!". I'll keep that text character for character as the screen shows it, odd wording included, since the assertion must match exactly. Using a space rather than an empty string tests that whitespace counts as blank. Whether the screen trims the input today still needs a look in the activity.

Then I'll restore "7654321" and press again. I'll keep the started Intent in a local so I can launch NewSearchResult4MotVehActivity twice with the same extras, which stands for the same car being searched again. Both launches should settle on "累计:0次". The real assertion that only one copy is kept comes from the later list and delete steps. If the result screen currently saves unconditionally, the keeping logic probably needs a duplicate check alongside this.

The licence test in the sibling file gets the same treatment. It enters only the licence number on DrivingLicenceCheckActivity and expects "档案编号不能为空" before filling violation_licence_dabh and moving on. The waits stay at 20, as in the existing calls.